In the fuel trip summary report's vehicle filter dialog, a trip-cost mode picked while the dialog is open is lost as soon as the user changes a company selection before applying. The request then goes out with the previously applied mode, not the one the user chose. A mode pick should stand until the user applies or cancels, whatever else they change in the meantime. Opening the dialog should still show the mode that was last applied.

Right now `updateCountLabels` refreshes the Company, Branch and Object tab labels with their selected counts, and then also calls `adModeAdapter.setSelectedId(adMode)`. `adMode` only changes on a successful apply, so this puts the mode list back to the applied value. The counts are refreshed whenever an entity selection changes, probably through the company row tap handling. So choosing "Speed" in the count-mode tab and then toggling a company quietly reverts the pick, and apply sends the old mode. The reset is commented as meant to put back the applied mode whenever the counts are refreshed, dropping any unapplied mode pick. Tying it to label refreshes makes it fire far too often.

I'll take the reset out of `updateCountLabels` and override `show()` so it calls `super.show()` and then sets the adapter to `adMode`. That keeps the behaviour on open and leaves mid-session picks alone. Cancel still restores from `adMode`, so I'll update the apply-path comment that says cancel and updateCountLabels restore the mode. I'll also check that nothing else relied on `updateCountLabels` doing the reset. The test opens report 3287 with `getFuelTripSummary` and shows the dialog. It picks "Speed" under `rbCountMode`, then switches to `rbCompany` and taps "Demo Logistics" twice to force a count refresh. After clearing calls, it applies through `menu_apply` and asserts that the new request body contains `trip_calculation_for=1`.